The control sections still read model metadata from the info object returned by d.getInf() through public fields such as NOME_MODELLO, ANNO_PRESENTAZIONE and ANNO_RIFERIMENTO. We want every control to read the model name and the years through the info object's accessors, so that it is no longer tied to its raw fields and each check keeps behaving exactly as it does now.

The regional deduction/detraction section reads d.getInf() directly in two places. In the code-validation loop, the DIA call for error "1822" passes NOME_MODELLO as the model name. When it picks the code table, it takes the last two digits of ANNO_PRESENTAZIONE to build the resource name, so 2014 gives "IRA14_codiciDeduzione". Sibling sections such as QuadroRK, the energy-upgrade sections, the party donations section and ZFUCodiceRegione make the same kind of direct reads. Every one of them needs to move to getNomeModello(), getAnnoPresentazione() and getAnnoRiferimento() together. Otherwise the fields can't be encapsulated without breaking the build.

I'm calling the accessors instead of adding local helpers in Sezione, because the info object should own that logic. The change is mechanical, but the getters must return the same values and types. getAnnoPresentazione() has to stay an int so that String.valueOf(...).substring(2) still gives two digits, and so that the equality and ordering comparisons against L(...) keep their meaning. CONFERMA and BLOCCANTE_NO_BP stay as fields for now. A test should check that the resource name for a given presentation year is unchanged, and that diagnostic "1822" still carries the same model name.